The same touch event gets processed twice in this page's gesture handling. The view group forwards an event to the detectors during intercept, and then the identical event can come back through the touch path. Detectors see duplicate downs and moves, and state gets reset twice. Each event should reach the detectors only once, and the second call should report the same result as the first.

Right now onInterceptTouchEvent calls onTouch and throws away its return value. It then reports whether an interceptor has claimed the gesture. When the view group ends up handling the event itself, the same MotionEvent probably arrives again through the touch listener, and onTouch runs a second time. On ACTION_DOWN that calls reset(view) again, and the detectors get fed the same point twice. I'd rather not change how the view group routes events, so I'll make onTouch able to recognise an event it has just processed.

Matching on the MotionEvent reference alone is risky, because the framework may recycle event objects. So I'll also record the event time and the masked action. When all three match on the next onTouch call, I clear the record and return the result I saved earlier. The record is one-shot, so a later, different event goes through normally. A test should send the same event through intercept and then onTouch and check that detectors see it once. It should also check that a fresh event with a different time is still processed.